The code uses a project-local UnitValue singleton (and OneArgFunction in places) where Kotlin's standard kotlin.Unit and kotlin.jvm.functions.Function1 are expected. Callers that compare to or cast to the real Unit can misbehave. Switch to the standard Kotlin types throughout.

In RuntimeHolder, after running each SingleInstanceFactory's tDy(context), the code takes UnitValue.INSTANCE and pairs it with the elapsed nanoseconds divided by 1E06. It then reads the milliseconds back through wYTmP4pU(). That Pair probably mirrors Kotlin's measureTimedValue, whose first element is Kotlin's Unit. Using a parallel UnitValue type means anything checking identity against kotlin.Unit.INSTANCE, or casting to Unit, does not line up. The same mismatch runs through the related classes. For example, ChannelWrapper.onCompleted casts its result, and CoroutineStarter receives the unit value alongside its receiver.

I replace UnitValue with kotlin.Unit and import it, rather than keep a bridge or alias. A bridge would leave two unit values that callers could confuse. Here only the type and the singleton reference change. The timing math and the Pair access stay exactly as they are. Related files swap OneArgFunction for Function1 the same way. Other references to UnitValue still need a look. A test should check that the Pair's first element is Unit.INSTANCE and that the elapsed value is unchanged.